The cell code imports the R class under assorted aliases such as IdRes2, ResourceIdsD, PluralResources, DimenRes2, StringRes2 and Res. The aliases differ from file to file and their names say little about what they hold. A reader has to check the import block to learn that IdRes2.backgroundImage is just a view id, and the same resource appears under different names in different files. Resource references should read in the usual R.id, R.layout, R.dimen, R.string and R.drawable form, with no change in behaviour, so the cell files are easier to read, search and compare.

In this course cell file, view ids are reached through an import alias IdRes2 for R.id, and the layout for FeedCourseItemCell through ResourceIdsD for R.layout. Plurals go through PluralResources. Every findViewById call for courseNameLabel, backgroundImage, groupAvatar, formCountLabel and studentCountLabel is spelled with IdRes2. That applies to the binding code, both deferred onLayoutChange branches and clearViews. The ConnectedCell constructor receives ResourceIdsD.feedCourseItemCell.

Nothing is broken at runtime. The aliases are only another name for the same generated fields, so the problem is readability and consistency. The alias names carry no meaning: "IdRes2" hints that an "IdRes1" exists somewhere, and "ResourceIdsD" says nothing about layouts. The sibling cells use the same trick with different spellings. FeedGroupItem uses IdRes2 and ResourceIdsD, UserMiniatureModel adds DimenRes2 and StringRes2, and GroupView uses Res. Someone searching the project for R.id.backgroundImage does not find these uses.

I plan to import com.garvira.android.R itself and write R.id.x and R.layout.x at each use site. I considered adding more import-as aliases with clearer names, such as R.id as Ids, but that keeps the indirection and still differs from normal Android code. Importing the nested classes directly, as in import R.id.*, is another option, but bare names like backgroundImage could be confused with local vals such as coverImage. The plain R prefix is the most familiar choice. I leave PluralResources in place here for now, since it is not ambiguous in the same way. Its two uses for courseBooks and courseStudents stay untouched, which keeps this step small.

Edge cases are few but real. In GroupView, the existing `R as Res` alias sits alongside `android.R` usages elsewhere in the project, and UserMiniatureModel already writes android.R.color.transparent. Importing com.garvira.android.R shadows nothing there, because android.R is always written fully qualified. I still need to check each touched file for an unqualified R that meant something else, or for a local named R. The rename must also catch every occurrence, including those inside the anonymous OnLayoutChangeListener bodies and the multi-line findViewById calls. Otherwise the file won't compile once the alias import is gone, and the compiler enforces exactly that.

Other files have to change in step. FeedGroupItem, UserMiniatureModel and GroupView get the same treatment, with their dimen, string and drawable aliases also replaced by R.dimen, R.string and R.drawable. Other cell files probably use these aliases too and need a search across the project. I'll also grep for any remaining "IdRes2" or "ResourceIdsD" so nothing is left half converted.

Behaviour should stay identical. The existing cell tests, or screenshot tests if there are any, should still pass. The check worth pinning down is that bind still sets the course name and both plural labels, and that clearViews still empties them and removes both image views from the listener map. Beyond that, a clean compile is the real test, because every reference resolves to the same integer constant as before.